In the photo list page, pulling to refresh while a load-more request is still running can start two overlapping requests and garble the list. Separately, a scroll-position event that arrives after the page's views are gone can crash the app. Both should be handled gracefully.

Right now the adapter's load-more listener calls sendRequestData(true) but leaves the swipe-refresh layout enabled. So a user can pull to refresh mid-pagination, and the two responses then race to update the adapter's data. The simplest guard is to turn off mSwipeLayout when load-more starts, with a null check because the listener can fire while the view is unavailable. Something has to turn it back on when the request finishes or fails. That probably belongs in the response and error paths of sendRequestData, which I need to check, or the pull gesture stays dead for good.

onEventMainThread(Integer) walks mPhotoAdapter.getDatas() and then scrolls mIrc. Events from the bus can arrive after the view is destroyed, when mIrc is null. Returning early in that case is cheaper than unregistering in several lifecycle spots. Tests should check that pull is disabled during load-more and enabled again afterwards, and that a late event does not throw.